The gesture listener for the Fire TV remote still types its fragment binding as the project's own BaseBinding and resolves the swipe tint through the project's ColorResolver. The rest of the remote code is moving to the standard AndroidX types, ViewDataBinding and ContextCompat. This file should use them too, so the code compiles against one consistent set of types and keeps the same swipe feedback.

In RemoteGestureListener, the left-swipe branch reads fragmentFireTv.binding into a BaseBinding local and requires it to be non-null. It casts the binding to FragmentControlFireTvBinding to get swipeLeftSiv. It then tints that view with ColorResolver.getColor(requireContext(), 2131100583) in SRC_ATOP mode and posts a SwitchRunnable to the main looper after 100 ms. The fragments' binding fields are being retyped to androidx.databinding.ViewDataBinding in the callbacks that read them alongside this listener. So the BaseBinding local here probably no longer matches the field's type. The project's color helper should also give way to ContextCompat.getColor.

I only change the imports, the local's declared type and the color lookup call. The null check stays outside the try, so a null binding still throws after dpad_left has already been sent. The cast, the color resource id and the delayed runnable stay as they are. I still need to check that FragmentFireTv.binding is declared as ViewDataBinding and that FragmentControlFireTvBinding extends it, or else the cast fails to compile. A test should swipe left and confirm that dpad_left is sent, the indicator is tinted with the resolved color, and it resets after the delay.